The SDK routes every screen through ContainerActivity by putting a bare integer into the "FUNCTION_CODE" extra. Views also report back with bare integers in setResult and compare them in onResult. These magic numbers are duplicated across the SDK entry class and the container views (login, certification, bind phone, addiction alert and others). Nothing ties 12 to certification or 15 to the addiction alert except memory. A typo or renumbering would silently open the wrong screen or miss a result. The codes should have one named, shared definition that every sender and receiver uses, with runtime behaviour unchanged.

Right now the SDK entry class launches ContainerActivity with literal function codes. It uses 1 for login, 15 for the addiction alert in both pay-blocking paths, 12 for certification when a tourist must authenticate, 3 for payment, and 17 for the update prompt. The same literals show up on the view side. CertificationView sets result 12 or 1201 and checks for 14 from the addiction policy screen. BindPhoneView returns 9. AddicitionAlertView returns 15 and also checks for 14. LoginView launches 2, 6, 18, 12 and 15. Because a launch code and a result code are the same number by convention, a sender and a receiver only agree by accident of copying.

I'll add named constants to the existing Constants class, which already holds ADDICITION_TYPE. They are FUNC_CODE_LOGIN, FUNC_CODE_REGISTER, FUNC_CODE_PAY, FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_BIND_PHONE, FUNC_CODE_CERTIFICATION, FUNC_CODE_CERTIFICATION_FINISH, FUNC_CODE_ADDICTION_POLICY, FUNC_CODE_ADDICTION_ALERT, FUNC_CODE_CHECK_UPDATE and FUNC_CODE_LOGING. Then I'll replace each literal with its constant. I'm choosing plain static final ints over an enum. The values go through Bundle.putInt, setResult and integer comparisons in onResult, so an enum would force getValue() calls, or conversions back to int, at every site. ContainerActivity probably also dispatches on the int through a switch, which needs compile-time int constants. Keeping ints means every value stays identical, and the change is a pure rename.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: login 1, register 2, pay 3, change password 6, bind phone 9, certification 12, certification finish 1201, addiction policy 14, addiction alert 15, check update 17, loging 18. FUNC_CODE_LOGING is spelled that way because it names the existing "logging in" screen that startLogingActivity opens. Request codes passed to startActivityForResult, such as the 6 in LoginView and the 0s, are a separate concept, and I'm leaving them as they are. The dispatch in ContainerActivity and any remaining views, such as the rest of LoginView and the policy or update screens, still need a look so they use the same constants. Otherwise the point of a single definition is lost.

No behaviour should change, so a test should pin down the mapping itself. It should assert each constant's numeric value against the numbers above, so a later edit can't renumber a screen unnoticed. A second check should launch ContainerActivity with each constant and confirm the expected view is built. It should also confirm that the certification back path still returns the certification code while a successful certification returns the finish code.